The session-fault result code is written as a bare 53 in the product details screen and in many other activities, plus a utility dialog helper. Callers also compare result codes against that literal. Every screen should report a session fault with one shared, named value so the meaning is clear and no screen drifts to a different number.

Right now ProductDetailsActivity calls setResult(53) inside the showSessionFaultDialog callbacks in four request handlers, each time before finish(). The same literal appears in CheckoutActivity, ShippingActivity, OrderListActivity, the refund screens, the payment screens and Utils. RefundRequestActivity also checks resultCode == 53 in onActivityResult and passes it up. Nothing ties these together except comments that say "53". I'll define one constant on BaseActivity, since all these activities already extend it. That keeps the references short in subclasses. Utils, which only holds an activity, refers to it as BaseActivity.RESULT_SESSION_FAULT. A separate constants class is possible, but BaseActivity already owns showSessionFaultDialog, so the result code belongs with it.

The value must stay 53, because callers that are not updated yet may still compare against the literal. Any remaining onActivityResult checks for 53 in other files still need a look and should switch to the constant. The existing comments mentioning 53 stay accurate. A test should confirm that acknowledging the session-fault dialog finishes the activity with result code 53.